The scroll-depth event sent when the search result list stops scrolling reports wrong percentages. It can exceed 100%, and it does not reflect how far through the results the user actually went. Analytics need a true 0–100% depth in 25% steps so that engagement numbers can be trusted.

When scrolling goes idle, the listener divides `findLastVisibleItemPosition()` by `textLayoutManager.getChildCount()`. The child count is only the number of attached views, while the last position is an adapter index, so the two are on different scales. The existing comment admits the value can pass 100. The denominator should be the adapter's total, `getItemCount()`. I also add one to the zero-based position. Without that, reaching the final item could never give 100. For example, lastItem 7 with 10 items gives (7+1)*100/10 = 80, which rounds down to 75, and the last of 10 items gives exactly 100.

I keep the guards `totalItem > 0 && lastItem > 0`. They still prevent division by zero and skip positions 0 and -1 (no visible item). Skipping position 0 now also skips the case where a single item is fully shown. The comment needs rewriting to match the new behaviour. A test should check that the last of N items gives 100, that position 7 of 10 gives 75, and that the result never goes over 100.